The quiz screen code is hard to follow because several names say nothing about what they do. The click handlers on the answer dialog's cancel, action and second action buttons use opaque numbered class names. Two of those buttons share, yet they appear to use two different handlers. The number pad's vertical spacing value has a meaningless name. One layout constraint in `addNumberOnView` uses a bare `0` where the parent is meant. I want names that describe purpose, one handler per behaviour, and the parent constraint stated explicitly. Behaviour and layout should not change.

In `tapRightAnswer`, the dialog shown after a correct answer sets three click listeners. `x_cancel_btn` gets `ViewHandlerTapRightAnswerClosure1x1`. In the first branch, `secondActionBtn` gets `ViewHandlerTapRightAnswerClosure1x3`. In the `1 ->` branch, `actionBtn` gets `ViewHandlerTapRightAnswerClosure1x5`. The names only encode a position in some numbering scheme. To learn what a button does, you have to open each class. The `1x1` class calls `refreshBtnClick(activity, view)`, which fits the refresh image set on that button. The `1x5` class calls `shareButtonClick(activity, view)`, which fits the share image set on `actionBtn`.

I will rename the classes by what they do. `1x1` becomes `ViewHandlerRefreshClosure` and `1x5` becomes `ViewHandlerShareClosure`. Both buttons that show `interface_share_btn` should use the same share handler, so `secondActionBtn` will use `ViewHandlerShareClosure` as well, and `1x3` drops out of this file. Before I remove `1x3`, I need to confirm that it only calls `shareButtonClick` with the same arguments. If it does anything beyond sharing, reusing the share handler would change behaviour, and I would keep a separate, properly named class. I also need to search the project for other users of the three old names. Any remaining reference would fail to compile after the rename, and `1x3` should be deleted only if nothing else uses it. I prefer renaming the class files to wrapping them in new aliases, because the point is to get rid of the opaque names, not to add a second set.

In `createPadNumberInput`, `x9Marginxxx` is `dpToPx(3)`. It is the vertical gap added per row when each button is placed relative to the bottom of `num0IMBtn`. The multiples run from one to four: rows 7/8/9 use one, 4/5/6 use two, 1/2/3 use three, and `numPadImageView` uses four. `buttonRowMargin` names that role, next to `buttonMarginBetween` and `okButtonMarginBottom`. The rename is mechanical. I have to replace every use, and there are about ten, all in this function. A missed one is a compile error, so no stale value can survive silently. No multiplier or offset changes.

In `addNumberOnView`, the left constraint of `numberIMView` connects to id `0`. The top constraint connects to `view.id`. The bare zero looks like either a placeholder or a mistake. As far as I recall, `ConstraintSet.PARENT_ID` is itself zero. If so, writing the constant keeps the resulting layout identical and just states the intent that the horizontal offset `randomHVPos` is measured from the parent's left edge. I'll double-check that value, since the change is only cosmetic if they match.

I am leaving alone the layout maths, the `when` branching on the dialog, `stopProtectingScreen()` and the random positioning logic. Changing any of those would mix behaviour changes into what should be a pure readability cleanup.

Few tests cover this UI code, so I will check behaviour by using the app. After a correct answer, the top-left button should still refresh the question. In both dialog variants, the share button should still open sharing, whichever of `actionBtn` or `secondActionBtn` carries it. If I add instrumentation tests, they should confirm that tapping each share button triggers the share flow and the cancel button triggers refresh. They should also confirm that the number pad rows and the placed number image sit at the same positions as before.